The local data tests only check that inserted rows come back in index order. Reverse fetching, key ranges, updating and deleting inside a write transaction, and error reporting are not covered at all. In these paths the engine keeps its last error in several overlapping places, and deleting or updating through a cursor may not behave correctly. I want tests that prove reverse order and inclusive key ranges work, that commit keeps an update and a delete while rollback undoes both, and that a missing table and a duplicate key come back as their proper error codes.

Today the test builds a CUSTOMERS table with ID and NAME alpha fields and a unique key, inserts three rows out of order, and checks that a read cursor returns "Al Bea Cy". That is the only behaviour it pins down. Fetching in reverse, restricting to a key range, updating, deleting, ending a transaction and failing are all left unchecked. I want them exercised the way the program drives them: through the ViewBinder commands on an InsertQueryBuilder result, not by calling the gateway directly.

Walking those paths in SqliteGateway turns up some untidy spots. The last engine error lives in lastErrorCode, errorCode, lastErr and resultCode. SqliteLib.recordError writes two of them. The fetch path resets lastErr and then switches on it to map Busy and Locked to FILE_LOCKED, and the ABORT branch clears errorCode. Which field a given path reads is probably mostly luck, so I'll fold them all into resultCode and let recordError write only that one. The delete path logs "deleted 0 records, the record has been changed by another user" when changed > 0, which is backwards; it should log when changed == 0. The Sqlda update conversion reads cstate.value.fields. That field is probably never filled in, so an update through a cursor would likely break. I'll use keyF and drop fields from CursorState. The RepositoryConverter calls to ViewBinder need their new names too, and all of these other call sites still need a look once the fields are gone.

In the test, the field helper has to set a kind as well as a FieldType2. Range bounds and updated values are probably converted according to the kind, and an unset kind would make those tests fail for the wrong reason. So the helper takes a FieldType and stores its code through setKind, with ALPHA for both columns.

For the range tests I'll build a KeyRange on index 0 with parameter bounds and put it in the plan's steps, rather than adding a special query builder. Setting the reversed-direction flag on the statement covers reverse order the same way. I'll split the existing cursor helper so an already prepared QueryResult can be opened, and move the three inserts into a shared helper. The edge cases I care about are a range of "2" to "3", which must give "Bea Cy" and shows both bounds are inclusive, and a range of "1" to "1", which must locate exactly one row.

For transactions, one helper starts a transaction and opens a write cursor. It fetches Al, sets NAME to "Ann" and marks that key field changed, then updates. It fetches the next row, Bea, deletes it, and ends the transaction with the given action. After COMMIT, a fresh read must give "Ann Cy". After ABORT it must give "Al Bea Cy" again. That shows rollback undoes both the update and the delete, not just the last statement.

For errors, a lookup of CUSTOMERS before the table exists, with auto-format turned off so nothing gets created, must return NOT_EXIST. After the usual inserts, inserting ID "1" again must return DUPLICATE_KEY. Both checks compare the ErrorCode directly, so a code lost or overwritten by the old overlapping fields would show up as a mismatch instead of passing silently.